CaptionController only accepts a value of the specific Holder type for its holder dependency. Whatever wires the controller together needs to hand it a holder that is not necessarily a Holder. The controller should accept any object there, so it can be built without a type mismatch.

Right now CaptionController stores its holder in a field typed Holder, and the constructor takes a Holder. Every other constructor parameter is typed: Context, AccountState, OverlayViewFactory, EventLogger, the two ExperimentConfig values and TabController. Several other fields, such as captionSource, errorReporter and playbackStream, are already plain Object. Probably the caller, or the graph that builds this controller, supplies a holder that is not a Holder, so the Holder constraint on this constructor gets in the way.

I am loosening both the field and the constructor parameter to Object rather than adding a cast or an adapter type. That matches how the neighbouring fields are already declared. The cost is that any code in this class that calls Holder methods on holder will stop compiling, so I still need to check for such uses and add casts where they exist. Callers passing a Holder keep working unchanged. A test should build the controller with a plain object as holder and confirm construction succeeds and keeps that reference.